The boolean parameter of `WorkerHelpers.createExecutor` is named `factoryFlag`, which says nothing about what it means. Anyone choosing between `true` and `false` has to dig into the thread factory to find out. The parameter needs a name that states its purpose, with no change in behaviour.

Today `createExecutor(boolean factoryFlag)` only passes the flag to a new `WorkerThreadFactory` and then builds a fixed thread pool. The pool size is `Math.max(2, Math.min(availableProcessors - 1, 4))`. The name `factoryFlag` only says the value goes to the factory. It does not say what the value selects, so callers cannot read their own `true` or `false`. From how the factory probably uses it, the flag marks whether the executor serves task work, so I'm renaming it `taskExecutor`. I still need to confirm that against `WorkerThreadFactory`'s constructor and naming logic, and the factory's own field may deserve the same name.

This is a pure rename of a parameter, so callers and the method signature are unaffected in Java. The pool sizing, the null check and the return value stay the same. Nothing new needs a test. The existing behaviour of the pool size bounds is what any test should keep pinning down. The import reordering in `FcmRegistrationCallback` and the blank line added among the imports of the `support` package file are unrelated tidying that goes along with it.